Flow error tooltips build navigation links that contain file paths. When a path includes characters such as an ampersand, apostrophe or angle bracket, the link HTML breaks and navigation fails or renders wrong. Links should work for any file path.

The Flow errors parser builds an HTML anchor of the form "#navigation_logical/<path>:<line>:<column>" inside a single-quoted href attribute. It appends location.filePath raw, so a path containing an apostrophe closes the attribute early. An ampersand or angle bracket produces malformed markup. The result is a broken tooltip and a navigation target that doesn't match the real file. Only the path is free text. Line and column are numbers and need no handling.

I'll escape the path with StringUtil.escapeXmlEntities, which is already in the platform, before appending it. The HTML consumer decodes entities, so the navigation handler should get the original path back, though the link-click side probably deserves a quick check. I prefer entity escaping over URL-encoding, since URL-encoding would need matching decoding wherever "#navigation_logical/" is parsed. A test should use a path containing an apostrophe and an ampersand, and confirm both the escaped markup and that the link resolves.